The recharge tip view holder still expects the old TipState model and the old ImageLoadManager, but the surrounding code now describes recharge data with RechargeInfo and loads images through ImageLoader. The holder should take and keep a RechargeInfo. It should pick its title from that model's bingo flag and show its balance. Its mirrored icon should load through the same loader the other view holders use, so the tip keeps working alongside them.

Today TipViewHolder stores a TipState in its public `state` field. `bind(TipState)` sets the title from `type == 1` and the count from `count`, and the constructor loads the R.drawable.sf icon through `ImageLoadManager.getInstance().display(...)`. The recharge data now comes as RechargeInfo. Its equivalents of those fields are probably `bingo` and `balance`, though I should confirm they are the fields callers populate and that `balance`'s type prints sensibly through `String.valueOf`. Other view holders already go through `ImageLoader.getInstance().loadIntoWithOptions(...)`, so I'll move this holder to that call too, rather than keeping a second loader path alive just for it.

I'll change the field type, the `bind` parameter type, the two field reads and the icon's loader call, and leave the rest as is. That includes storing state even when null, the `== 1` title choice with every other value falling to R.string.na, the visibility branch, and the mirror option from `StringUtils.isRtlLayout()`. I'm keeping the local variable names so the edit stays small. Every caller of `bind` and every reader of `state`, including the TipClickListener, probably needs a look so they pass or expect RechargeInfo. A test should check three things: `bingo == 1` shows R.string.amy and any other value shows R.string.na; the count view shows `balance` as text; and `state` matches the last argument to `bind`, even when that argument is null.